For matrix-based LUT tags, the matrix stage and its middle curves are gated on the tag having three output channels. The gate should depend on the number of input channels instead, so the matrix step runs or is skipped for the right tags and colours convert correctly.

In `apply`, after the input correction and the input curves, a matrix-based tag runs `applyMatrix` with `tag.peekMatrix()` and then `applyCurves` with `midCurves`. That only happens when `tag.getOutputChannels()`, cast through `TypeHelper.castToInt32` with argument 6, equals 3. The matrix works on the values coming out of the input curves, so what matters is whether there are three input channels. Checking output channels is wrong in both directions. A tag with three inputs and some other output count wrongly skips the matrix. A tag with three outputs and another input count applies a 3×3 matrix to a vector of the wrong width.

The fix is to read `tag.inputChannels` in the same cast-and-compare expression. I also need to change the comment from "output channels" to "input channels" so it matches. The non-matrix branch stays as it is.

A test should use a matrix-based tag whose input and output channel counts differ. It should check that the matrix and mid curves run when the input has three channels and are skipped when it does not. It's probably also worth checking why `inputChannels` is reached as a field while output channels go through a getter.